The circle-setting lookup in CircleSettingFetcher wraps its filter lambda in an explicit cast to RxJava's Predicate, which forces an extra import and makes the stream harder to read. The lambda should read plainly. Behaviour must stay exactly the same: filter by isCircleSetting, then cast.

The method chains store.getById for CircleSettingEntity with an Identifier, retries through retryWithBackoff, then filters with a lambda cast to Predicate<CircleSettingEntity> that calls isCircleSetting. After that it casts to CircleSettingEntity. The explicit Predicate cast is there only to pin the lambda's type. The upstream is probably already typed as CircleSettingEntity, since the cast uses the same element type, so javac should infer the functional interface for filter on its own. I drop the cast and remove the io.reactivex.functions.Predicate import, which is then unused in this file, while leaving the Function import alone.

I keep the trailing cast(CircleSettingEntity.class) as it is. It may be redundant, but removing it widens the change. It is worth checking that getById's return type really yields CircleSettingEntity elements. If it returns a raw or wildcard type, inference could fail, and that would be the likely reason the cast was added in the first place. A compile check settles that. A test should confirm that non-circle entities are still filtered out and that matching ones pass through.